Two view models have numbered names, IntroViewModel2 and SearchViewModel2. These names say nothing about what the classes do, and they are easy to confuse with IntroViewModel and SearchViewModel, which are separate Koin bindings. One runs the intro loading and start-link flow. The other only holds the link-item navigation sheet state. Rename both to descriptive class names throughout the project, without changing behaviour or how dependencies resolve.

Today IntroViewModel2 is the intro view model that loads the session, refreshes, and resolves the start link. IntroLoader, ReadyStateNavigator, ExpiredTokenHandler and IntroReadinessCheck all work with it. SearchViewModel2 holds nothing but linkItemNavBottomSheetsState. The "2" suffix hides both roles, and the binding comments already have to warn that the numbered and unnumbered types are distinct. I'm naming them after their responsibilities: IntroLoadingViewModel and LinkItemViewModel. This is a pure type rename. The definition values IntroViewModelDefinition2 and SearchViewModelDefinition2, and the factory SearchViewModelFactory2, keep their names for now, so only their declared types change. That keeps the change small.

Koin resolves factories by type, so every place that names the type has to move together. That covers the factory<...> calls in ViewModelBindingsModule, the definition aliases here, the constructors in the definition and factory, the resolveViewModel vmClass in both providers, and the static calls like startLink, fetchSession and saveAndRefresh. The KDoc references in the models and AppState need updating too. A missed reference fails to compile. A mismatch between a factory type and a resolve type fails only at runtime. A test should check that Koin module verification resolves both IntroLoadingViewModel and LinkItemViewModel, and that IntroViewModel and SearchViewModel still resolve separately. I'll also grep strings and resources for the old names.